On the login screen, the phone number is only cleaned by stripping spaces, and that cleanup is repeated separately in the send-code and login handlers. Input that is still not a usable number after this cleanup goes straight to validation and on to the server. Both actions should read the number in one consistent way. An invalid number should be rejected with the validation error, so no SMS is requested and no login is attempted.

Today the `tvSend` click handler takes `scenicSearchBox`'s text and calls `replace(" ", "")` inline. The login handler does the same with its own `Editable phone`. The result is put under `InputValidator.FieldType.PHONE`, and `InputValidator.checkFields` decides whether to continue. A non-empty result is the error text, and then no SMS is sent. So the only normalization is space removal, and it lives in two places that could drift apart. I want one `getPhoneNumber()` helper in this fragment. It returns the cleaned number, or "" when the number is invalid, and both handlers call it.

Returning "" rather than throwing or adding a new branch keeps the existing flow intact. An empty PHONE value should make `checkFields` return its error text, so the early return that skips the SMS request still applies. I'll update the send-code comment to say this. The login handler still declares `phone`, so I need to check whether anything else there uses it. Tests should cover three cases for both actions: a spaced valid number passes, an invalid one yields the validation error, and an empty field behaves as before.